Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, getting the list of server records, finding a shown dialog fragment, getting an activity's root view, and starting the app through to the main screen. The copies drift and clutter the tests, so they should live in one shared place that every test class can use.

In AccountTest there is a private static toast() that returns ShadowToast.getTextOfLatestToast(). The same wrapper appears in MyAccountTest, GoodsTest, BuyingTest and AfterBuyingTest. Some of those classes also repeat records(name) over server.data().list(name), dialog(FragmentActivity, tag), root(Activity), and BuyingTest has add(list, format, args). All of these test classes extend JobTestBase, so the helpers probably belong there. That beats a separate static utility class, because records and add need the server field that the base class holds. MyAccountTest's startToMain() also goes to the base, as startAgain(). Once the copies move, the per-test methods must be deleted, or they would clash with the inherited versions and fail to compile.

For AccountTest, dropping toast() makes the ShadowToast import unused. The ByteArrayOutputStream, OutputStream, PrintStream, UnsupportedEncodingException, StandardCharsets, Matcher, Pattern and assertNotNull imports look unused here too, so I clear them. Callers keep calling toast() unchanged. The existing tests pass as long as the base helpers behave exactly like the copies they replace.